The NMEA listener's constructor and callback use one-letter parameter names (g, s, l). That makes the code and its Javadoc hard to read without looking up the interface. The parameters should have descriptive names so it is clear what each one holds. Behaviour must not change.

Right now NmeaListener takes a GpsTracker named g and stores it in manager. Its onNmeaMessage callback receives the sentence as s and the timestamp as l. Once manager.ggaReceived is true the callback ignores the message; until then it passes the message to GpsTracker.parseGga. The Javadoc has to spell out what s and l mean, which is a sign the names themselves say nothing. I'll rename them to tracker, message and timestamp, and update the @param tags so the docs stay in sync.

I'm renaming only the parameters, not the manager field. The field name might be used elsewhere, and changing it would go beyond this cleanup. Parameter names are not part of the signature, so the @Override and anything that calls these methods are unaffected. The early-return guard and the arguments to parseGga stay exactly as they are. Since nothing changes at runtime, no new test is needed; it only has to compile and keep existing behaviour.